The settings test drives the login screen by hand after logging out. It types the phone and password, ticks the agreement box, clicks the login button and waits for the screen to finish. Session already holds this same sequence. The test should reuse that shared login step so the flow is defined in one place and cannot drift between tests.

In SettingsTest, after logout the test reaches a LoginActivity through next(settings, LoginActivity.class). It then logs in by hand: it types the phone and password, ticks cb_login_protocol, clicks bt_login and waits on login::isFinishing. Session.logIn does nearly the same steps, but it always builds its own LoginActivity through Robolectric. That doesn't fit here, because the test needs the activity that settings actually launched, and it then checks that HomePageActivity follows from that same login. So I'll split Session.logIn. A new overload takes an existing LoginActivity and holds the type, tick, click and wait steps. The phone-and-password version builds a fresh activity and passes it to the overload.

In the test, the hand-written block becomes a single call to Session.logIn(login, user.phone, user.password). After that, the CheckBox import and the static type import probably go unused and can be removed. I still need to confirm that the shared helper waits on at least the same condition the test relied on, so that the next(login, HomePageActivity.class) step and the assertion on the mine name stay stable.